In the story viewer, tapping back on the first story of the last user's page closes the whole viewer. It should step back to the previous user's stories instead. Users who tap back expect to go back, not to lose the viewer.

The callback reads the inner storyPager's position. Before it looks at the forward code, it computes viewPager.getCurrentItem() + 1 and compares that with viewPager.getChildCount(). If they match, it calls closeViewer(). getChildCount() is the number of page views currently attached to the outer pager, not getCount(). On the last user page that test matches, so even a back tap (forward == 0) closes the viewer and never reaches showPrevious(). Swapping in getCount() would still close on a back tap from the last user. So I'm dropping the pre-check and dispatching on forward alone: 0 goes to showPrevious(), and 1 or 2 go to showNext().

Closing when the user moves past the last story probably needs to live in showNext(). I still need to look at whether it already closes at the end, or that end behaviour could regress. The test should open two users with two stories each and move to user 1. It then clicks syBack on that user's first story and asserts the outer pager is on 0 and the viewer is still visible.